Several activity classes (SplashActivity_, MainActivity_, PhrasesActivity_, PhraseActivity_, SettingsActivity_) cast `this` to `HasViews` or `OnViewChangedListener` when they pass it to the view notifier and the listener registration. These casts are redundant. They clutter the code and draw redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

Each of the three `setContentView` overloads calls `viewInjector.notifyViewChanged` with `this` cast to `org.androidannotations.api.view.HasViews`. The `inject` method passes `this` cast to `OnViewChangedListener` into `OnViewChangedNotifier.registerOnViewChangedListener`. The class headers show that each activity implements at least one `org.androidannotations` type. They probably implement both `HasViews` and `OnViewChangedListener`, so each cast is an upcast the compiler performs anyway. I should confirm those implements clauses before removing anything, because a cast that hides a missing interface would fail to compile once it is gone. I also want to check that neither `notifyViewChanged` nor `registerOnViewChangedListener` has overloads. If one did, a bare `this` could resolve to a different method or become ambiguous.

The same cleanup belongs in all five activities so they stay consistent. In `PhraseActivity_`, `OnViewChangedNotifier` is written fully qualified, and I keep that form. I drop only the cast. A test should show that views are still bound after each `setContentView` overload, and that `onViewChanged` still fires for every activity.